The bonus points ranking screen has two faults. It can crash when ranking data arrives after the fragment has been detached from its context. In the group ranking, rows can go missing on scroll, because recycled views that were hidden for other ranking types stay hidden. Both should be fixed.

In the non-admin branch of the rank-list observer, the callback calls getString to fill bonusPointsRankTv with the user's own rank. If the fragment is no longer attached when the value arrives, getString needs a context and will probably throw. I am adding an early return when context is null. That is simpler than tying the observer more tightly to the view lifecycle, and a missed update for a detached fragment doesn't matter. I leave the admin branch alone, since it only calls adapter?.setNewData.

In the adapter's convert, non-group rankings hide rows whose points are zero or negative. Recycled convertViews keep that hidden state. The group branch never sets visibility, so a recycled hidden row would stay invisible. I'll explicitly set isVisible = true on helper.convertView at the start of the group branch. Tests should cover switching from a non-group to a group ranking, where zero-point rows must show "-". They should also cover a late callback after detach, which must not crash.